The type-adapter factory that guards against class-cast failures is written against unclear single-letter types and methods: b0_2, a0_2, j_2, h6.a_2, i6.a_2, i6.c_2 and x_2. Nobody can tell from reading it that it is a Gson TypeAdapterFactory, or what a, b or x_2 mean. It should be expressed in Gson's public API, the same way neighbouring code that serializes the conference is moving to Gson directly. It must keep its current behaviour: handle only subtypes of the base class, and reject a sibling subtype on read with a parse error.

Today s_2 implements b0_2, holds a base class b and an adapter k of type a0_2, and exposes a method a(j_2, h6.a_2). That method reads the raw type from the token's field a. It returns null unless b.isAssignableFrom(rawType). Otherwise it wraps k in an anonymous a0_2 whose a(i6.a_2) reads through k and throws x_2 when a non-null result is not an instance of rawType. Its b(i6.c_2, Object) writes straight through. The shapes match Gson exactly: factory create, TypeToken.getRawType, TypeAdapter read/write, JsonReader/JsonWriter, JsonSyntaxException. Other code in the project is already being switched to new Gson() and fromJson, so this factory has to speak the same types or it won't plug in.

I'll do a direct mapping rather than any redesign. b0_2 becomes TypeAdapterFactory, and a0_2 becomes TypeAdapter in both the field and the constructor. a becomes create(Gson, TypeToken), and type.a becomes getRawType(). The inner methods become read and write with throws IOException, since Gson's abstract methods declare it. x_2 becomes JsonSyntaxException. I keep the field names b and k and the constructor signature order, so callers constructing s_2 still work once they pass a Gson TypeAdapter. Whatever registers this factory, probably through a GsonBuilder, still needs a look to confirm it now passes Gson types.

Behaviour must not drift. Null results pass through unchecked. Writes stay unchecked. Types outside the hierarchy still get null so the next factory is tried. The unchecked cast to TypeAdapter<T2> stays.

A test should pin down four things. Asking the factory for an unrelated type gives null. Reading JSON that yields a sibling subtype throws JsonSyntaxException with the message "Expected a <requested> but was <actual>". A matching subtype round-trips. A JSON null reads back as null without the check firing.